The city picker screen positions its province list, the letter sidebar and the selected-letter overlay by passing bare numbers such as 0, 11, 15 and 13 as RelativeLayout rules. Nobody reading the code can tell what layout each number means without looking it up, and a wrong number is easy to miss in review. The same kind of rule list appears across several screens. The layout must look and behave exactly as it does today, but the rules should be readable by name.

In the layout setup of CityChooseActivity, each view's rules go to ViewSizeUtil.configViewInRelativeLayout as integer arrays. provinceRecyclerView gets rule 0 paired with R.id.sidebar. letterSideBar gets 11 and 15. The mask overlay gets 13. Those values are the RelativeLayout verb constants LEFT_OF, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT. I will swap each literal for its named constant and import android.widget.RelativeLayout. The compiled values stay the same, so rendering should not change. I'm keeping the existing configViewInRelativeLayout overloads as they are; a separate wrapper per rule would touch the utility without making this call site any clearer.

The order of the rules array must stay the same, because the subject array lines up with it by position: LEFT_OF still has to pair with R.id.sidebar. The letterSideBar and mask calls pass no subject array, and that stays as it is. The same cleanup runs through the other popups and member views. Where a rule there used -1 as its subject, it becomes RelativeLayout.TRUE, which has the same value. A check that is worth keeping reads the LayoutParams rules after setup and confirms them. The province list should have LEFT_OF pointing at the sidebar. The sidebar should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set. The mask should have CENTER_IN_PARENT set.